The online document opener has the document viewer's address written inline where the web view loads the page. It cannot be pointed at a different viewer, for example in tests or another build, without editing that method. The viewer prefix should be replaceable, and the default behaviour should stay the same.

Right now the activity builds the page address by joining a literal viewer prefix to Uri.encode(docFilePath). It then calls webView.loadUrl with extraHeaders, which carry the Content-Security-Policy entry. Because the prefix is a string literal inside that call, nothing outside the method can change it. A test that wants to check what gets loaded, or to avoid the real viewer, has no way to substitute it.

I'll lift the prefix into a public static field that holds the same default, and have loadUrl use that field plus the encoded path. I'm not making it a static final constant, because then nothing could replace it at runtime. I'm also not passing it through an intent extra, which would mean touching every caller. The encoding and headers stay as they are. Any replacement prefix must end at the parameter that takes the encoded address, since the path is simply appended to it. The field is shared mutable state, so a test that changes it should restore it afterwards. The test should check that the default produces the same address as before, and that an overridden prefix reaches loadUrl followed by the encoded path, with query characters still escaped. I should probably also look for any other place that repeats the same viewer prefix.